The page state class for the PCL driver carries redundant explicit casts and an import that nothing uses once those casts are gone. They add noise, trigger compiler and IDE warnings, and make it harder to see where a conversion actually matters, for example where a value really must be narrowed or kept as a float.

I want the class cleaned up so it compiles without these warnings and reads more plainly. Behaviour must not change at all: symbol maps, cursor positions, picture frame anchor scaling, missing-macro reporting and handler switching must work exactly as they do now.

Several casts in this class do nothing. When the symbol map is built, the low byte is cast to int before the & 0xff mask. But a byte operand is promoted to int anyway, so the cast adds nothing. The high byte has no such cast, and the narrowing to char stays as it is. In the margin reset, lineSpacing * 0.75f is wrapped in a float cast. That is probably redundant because lineSpacing is most likely a float, but I still need to check its declared type. The missingMacros lookup casts its result to String only to compare it with null, and a cast cannot change the outcome of a null check. Both calls to driver.setCurrentHandler cast replayHandler and current to BaseHandler. Once those casts go, the BaseHandler import has no other use in the file, so it goes too.

getPictureFrameAnchor needs care. The float casts on pictureFrameAnchor.x and .y are only harmless if those fields are already float. If the field were an integer point, dropping the cast would turn x * resolution / this.resolution into integer division and truncate the anchor. Before removing them I have to confirm that pictureFrameAnchor is a Point2D.Float or has some other float type.

The handler casts raise the same kind of question. Removing them is only valid if replayHandler and current are declared with a type that setCurrentHandler already accepts, probably BaseHandler or a subtype of it. If either one is declared as an interface such as EscapeSequenceHandler, the cast would be needed and the code would not compile without it. I need to look at those declarations and at the signatures of setCurrentHandler and setDefaultHandler. I am not adding @SuppressWarnings or rewriting the surrounding logic. The aim is to remove noise, not to restructure anything.

A plain compile should catch most mistakes. Beyond that, tests should pin down that behaviour stays the same in four places. A symbol map with a high-bit high byte, such as 0x80 0x41, must still yield 0x8041. The cursor Y after the margin reset must still equal three quarters of the line spacing. The picture frame anchor scaled to a different resolution must keep its fractional part. A missing macro must still be reported only once for the same id.